When user search is filtered by custom attributes sent under the generic "customAttributes" parameter rather than per-column names, each attribute currently picks up the first submitted value, and sometimes all of them. Each custom attribute should be matched only against its own corresponding value, so multi-attribute searches return correct results.

Right now, in the loop over custom attribute columns, when request.getParameter(columnName) is null I fall back to request.getParameter("customAttributes"). That always returns the first value of that parameter, whichever attribute I'm on. Then, for the multi-value case, if getParameterValues(columnName) is null I take getParameterValues("customAttributes"), which is every value submitted for every attribute. So the current column gets filtered on values meant for other columns.

The values of "customAttributes" are probably positional, so I'll index the fallback array by customAttrLength, which looks like the running index of the current attribute. I'll bounds-check that against the array length so a short array leaves text null and the attribute is skipped. When the column has no named values, cAVals becomes just that single text value and not the whole shared array. The decoding step after that stays as it is. The named-parameter path is unchanged. A test should send two attributes through "customAttributes" and assert that each column gets only its own value, and that when fewer values arrive than there are attributes, nothing breaks.